The stored login credentials live in GlobalApplication under the names "current title" and "current URL", even though they hold the username and password. Anyone reading an API call in AllMoviesActivity or the fragments has to know this. The fields and accessors should be named for what they hold, so the calls read correctly and nobody passes a real title or URL there by mistake.

Right now MoviesFragment copies sharedPrefs.getUsername and getPassword into GlobalApplication through setCurrentTitle and setCurrentUrl. Every request then reads them back through getCurrentTitle and getCurrentUrl as the first two arguments. In AllMoviesActivity that covers loadCategoryList (getCategories) and loadVideos (getSeries), and the same pattern runs through HomeFragment, RecentlyAddedFragment and MoviesFragment. The values are right. Only the names mislead, and a later change could easily reuse those accessors for an actual title or URL.

I'm renaming the accessor pairs to getLoginUsername/setLoginUsername and getLoginPassword/setLoginPassword, then updating every call site. I'm not keeping the old names as aliases, because two names for the same value would keep the confusion alive. The argument order and the Constants actions stay exactly as they are, so requests are unchanged. GlobalApplication itself has to change, and I still need to search for any remaining callers of the old names, including any genuine uses of a title or URL that may have shared these fields. A compile check plus one request per screen that confirms it still carries the username and password would pin this down.